On high-density screens, much of the app's text renders far too large. This affects the welcome screen, the home tab, the spice guide, the recipe lists, the empty baking-book message and the shopping list. The font sizes are defined as dimension resources, but the sizes that end up on screen do not match them, and the mismatch grows with screen density. Text should appear at exactly the size the dimension resources specify on every density. The Robolectric tests should catch any regression on a dense screen profile.

Across the app, TextViews get their size from a call like setTextSize(getResources().getDimension(R.dimen.normaltx)), or R.dimen.smalltx in Startwerbescreen. getDimension already returns pixels, scaled for the device density. The one-argument setTextSize, however, reads its value as scaled pixels, so the density factor gets applied a second time. At mdpi the two scales cancel out, which is probably why nobody noticed. At xxhdpi the text ends up several times larger than intended.

I could switch to getDimension divided by the density, or store raw sp numbers elsewhere. The cleanest fix is to keep the resource lookup and state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The value is used as-is, and the resource stays the single source of truth. I need the same change at every call site. That covers HomeFragment, GewuerzkundeFragment, GewuerzeHelperActivity, BackbuchFragment, Startwerbescreen (welcometxt, weitereappstx, notonlinetxstart2), RezepteCursorViewBinder and EinkaufslisteCursorViewBinder, and each needs the TypedValue import. I should still grep for other setTextSize calls of this shape in files I haven't touched.

For the tests, I'll pin the whole StartTest class, and RezepteTest too, to @Config(qualifiers = "xxhdpi"). At the default density the bug would not show up. I'll add a shared static helper, schriftgroesse, to StartTest. It takes an activity, a view id and a dimen id, and compares getResources().getDimension(dimen) with the TextView's getTextSize(), using a 0.1f tolerance for float rounding. RezepteTest can import it statically, the same way it already uses starte, naechste and text.

I'll use the helper wherever a visible text is already checked in StartTest. On the welcome screen that means weitereappstx against smalltx and notonlinetxstart2 against normaltx; notonlinetxstart2 is GONE, but its size is set in onCreate anyway. It also covers hometx after the tabs load, gewurztext in the spice tab, and gewurztext in GewuerzeHelperActivity. In RezepteTest I'll cover the recipe rows, nobakingbook and einkaufen_tx.

The recipe list rows are styled by the view binder, and only while the adapter binds rows. I may need to requery the cursor first so the binder runs before I check txrow1, and assert that the requery succeeds. I won't assert on welcometxt, because the onCreate I'm changing hides it right after setting its size.